The operation classes, including CreateUserTodoV2Mutation, override methods with single-letter names such as a(), c() and d(), and they write variables through an adapter call named b(). These names say nothing about what each method does, so the code is hard to read and maintain. The overrides and adapter calls should use descriptive names that match the operation and adapter API.

CreateUserTodoV2Mutation overrides a() to build the root CompiledField from MutationType.type and CreateUserTodoV2Selections.rootSelections. It overrides c() to return ID and d() to return DOCUMENT. It writes the "input" variable by calling .b(writer, customScalarAdapters, input) on GeneratedAdapter.MOOD_CREATE_ADAPTER.obj(false). I want these to become rootField(), id(), document() and toJson(...). The bodies stay exactly the same, so there is no change in behaviour. The overrides have to match whatever the Mutation and adapter types declare. Renaming only a few call sites is not enough: every operation class must move together or it stops compiling. That includes ViewUserLessonV2Mutation, UserCoursesQuery, MoodV2Query, CreateUserLessonDichotomiesMutation, UncompleteUserTodoV2Mutation and SendLogMutation.

Some of those other classes also rename b() to adapter() and e() to serializeVariables(). In this file b() stays as it is, and I still need to check that it matches what the interface expects. The comment saying the input key must match $input still holds. A test should show that id() and document() return the same constants as before. It should also show that the serialized variables still contain an "input" key with the same content.